Launching a task in context (via navModelItemId) corrupts or rejects the request's other parameters. A value such as "20% off" or one containing "+" does not reach the task as sent. The task should receive each parameter exactly as the servlet container decoded it.

When building the in-context task item, the menu model runs URLDecoder.decode on the item value a second time. setParametersOnItem does the same to every parameter value. The container has already decoded these values, so a literal "%" followed by non-hex characters, as in "20% off", makes URLDecoder fail. A literal "+" turns into a space. Either way the task does not get what the user sent. The fix is to drop both extra decode calls rather than try to guard them. No escaping scheme makes a second decode a faithful round trip.

The EL_PATTERN check stays. It now runs on the container-decoded value, which is the same string that goes into paramsMap, so the comment describing the check needs rewording. With no decode calls left, the URLDecoder import and any handling for UnsupportedEncodingException are probably unused and need a look. A test should launch into a task with navModelItemId set and a parameter "20% off". It should then assert that inContextItem.requestParameters returns that value unchanged.